The pairing tests leave gaps. The home-shortcut test only waits for one bin file, so a partial or corrupted copy of the infrared data would still pass. It also depends on blankj's utilities having been set up by whatever ran earlier, so it says nothing about a fresh install. The first home shortcut, to the control records, is never clicked. The alphabet side bar on the brand list is never touched. The pairing frame's power bit expectation also needs to match the fixed test state. The tests should cover all of this from a clean start.

Today the shortcut test builds MainActivity, clicks con_02, and polls up to 100 settles until irda_ac_2.bin exists. It then asserts only that this file has a non-zero length. That tells me the copy started. It does not tell me that every file under the assets' bin folder arrived intact. A copy that stops after one file, or truncates another, would go unnoticed. Pairing reads those files later, so I want the check to be exact. I will compare each name that getAssets().list("bin") returns against the file under PathUtils.getFilePath(context, "bin"), byte for byte, and poll on that instead. Because the condition is now stricter and covers the whole folder, 40 settles should be enough before the final assert.

The copy runs through blankj's utilcode. In a normal Robolectric run that library's static state may already be initialised by an earlier test in the same sandbox, which hides whether the app initialises it itself. I give this test its own sandbox with @Config(instrumentedPackages = "com.blankj.utilcode"), so the library starts uninitialised as on a fresh install. That creates a second problem. Robolectric does not create the manifest's content providers, and blankj probably initialises itself through one of them. So before building the activity, I read the providers from the package info with GET_PROVIDERS and create each one with Robolectric.buildContentProvider and its ProviderInfo, as a phone would at start. Doing it generically from the manifest avoids hard-coding a provider class that could change.

While the home screen is up, I also click con_01 and check that the next started activity is ControlRecordActivity. Then I carry on with con_02 as before. next(main) consumes the started intent, so the order matters: the later check for BrandActivity must still see its own intent.

The pairing frame assertion currently expects frame[2] & 1 to be 1, as if pairing switched the power on. The state being sent is the fixed test state, off at 24 °C, with the power function. The bit that matches that state is 0, so I assert 0 and reword the comment. This probably goes together with a change on the app side that I still need to check. The frequency, the first byte taken from the ac_1 bin and frame[3] stay as they are.

For the brand list, the existing test checks the letters and names for the projector brands, and I keep that part. The side bar jump is untested. Under a normal screen height all television brands may fit, so scrolling would not show. I run the test with qualifiers h320dp so the list is short enough for a jump to be visible. I add a helper that dispatches a MotionEvent to bar_list at the middle of a letter's row. It treats the bar as 27 equal rows, A to Z and then "#", and settles afterwards.

With the television brands (创维 C, 海尔 H, Sony S, TCL T, 小米 X), the first visible position should start at 0. It should become 1 after touching H. Moving onto A, where there are no brands, should leave it at 1 rather than snapping back or crashing. That edge case, a letter with no entries, is the one I most want pinned down. I rename both tests to say what they now cover, and add the Config, InputStream, Files, Arrays, LinearLayoutManager, MotionEvent and provider imports they need.